Several Dagger factory and component classes for the MVP presenters name their contract types in a dollar-sign form, such as ChatsTabContract$IChatsTabPresenter, FavesContract$IFavesPresenter and SignUpContract$ISignUpPresenter. In Java source that form names a separate top-level type that does not exist, so these classes do not resolve against the nested presenter interfaces the contracts declare. The chat tab factory, its component and the sibling components should refer to the nested interfaces properly, so the dependency graph builds and the right presenters get injected.

The chats tab factory implements Provider of the presenter type, and provideChatsTabPresenter passes the module, the navigation manager, the app preferences and the ready-to-chat counter use case to the module. It throws NullPointerException if the module returns null. The import, the Provider type argument, the return type of get() and the return type of provideChatsTabPresenter all use ChatsTabContract$IChatsTabPresenter. In Java source, `$` is just a character that is allowed in identifiers. So that name points at a top-level class called ChatsTabContract$IChatsTabPresenter in the contract package, not at the IChatsTabPresenter interface nested inside ChatsTabContract. The compiler cannot bind it, and every use of it is broken.

The fix is to write the nested reference with a dot in the import and in all three type positions. I keep the factory's behaviour as it is: get() resolves the navigation manager, then the preferences, then the use case, and it asks the module for a presenter again on each call unless the module itself reuses one. The same rename has to go into ChatsTabComponent, DaggerChatsTabComponent and the other components for Faves, SignUp, ClubCreate and ClubPrivacy. Only the contract types change. I leave the factory class names that happen to contain `$`, such as SignUpModule_ProvideSignUpPresenter$app_releaseFactory, alone. One thing I still need to check is that ChatsTabContract itself resolves in each file. The import brings in only the nested simple name, but the code qualifies the type as ChatsTabContract.IChatsTabPresenter. If the outer type is not visible, I need to import it or use the simple name.

A test should first pin down that these classes compile and that the types line up with the real contract interfaces. Beyond that, it should check that ChatsTabComponent.getPresenter() returns the same instance on repeated calls, since the provider is memoized. It should also check that the factory's get() asks the module again each time, and that a null from the module produces the NullPointerException rather than an injected null.